When GCM registration posts a new token to the server and the post fails, the app still records the token as saved locally. Later registrations see it as the old token and never retry, so the server can stay without a valid push token. The token should count as stored only after the server accepts it.

Right now onHandleIntent compares the new token with GetGcmTokenFromSharedPreferences. If they differ, it calls session.CreateGcmToken(token) straight away and then starts the SaveToken task. That saves the token locally before the server replies. If there is no response, the JSON cannot be parsed, or the reply has "success" false, the local copy already matches. The next registration takes the "Old token" branch and skips the post for good.

The fix is to stop writing the token in onHandleIntent. Instead, SaveToken writes it once isSuccess is true, using a fresh SessionManager built from getApplicationContext() to store params[0]. I could have cleared the stored token on failure, but saving only on success is simpler and leaves a previously accepted token in place. A test should post a token with a failed response and check that nothing is stored and the next registration posts again. It should also check that a successful response stores the token and a repeat registration makes no call.